Several string resources, such as the discount messages, are declared private, so shared UI code outside their file cannot reference them through the Res.string accessor. This blocks screens from showing those messages. They need to be reachable from the rest of the module, like the other strings.

In this file each discount string is declared as a private extension property on Res.string, built with a lazy StringResource made of per-language ResourceItems and a fallback item with an empty qualifier set. Because of the private modifier, the accessor exists only inside this file. Any screen that wants Res.string.discount_amount or its siblings cannot compile against it. The lazy blocks and byte offsets themselves are fine and I leave them untouched.

The smallest fix here is to drop private on the three declarations so they take Kotlin's default public visibility. Other files keep a private backing value and add a separate public getter that forwards to it. Here the property already is the Res.string extension, so a wrapper would only add indirection. Kotlin's plain lazy stays synchronized, so a single instance is still shared. The sibling resource files probably need the same treatment. A test should resolve each discount key from outside this file and check that the key and fallback item are present.